The teardown code in SlideShowScreen that stops the slide show view's render threads and releases its renderer is hard to follow. Its local variables have numbered, type-derived names such as localRenderThread1, localRenderThread2, localSlideRenderer2 and localSlideRenderer3. They say nothing about which field each one holds, so a reader keeps checking which thread is the pending one and which renderer is the background one. Please give these locals names that match the fields they come from. Behaviour must stay exactly as it is: same order of operations, same null checks, same resources released.

This teardown block resumes the view if it is animating. It then stops renderThread by calling setRunning(false) and interrupts it, and does the same setRunning(false) on pendingThread without an interrupt. Both thread fields are nulled whatever their prior state. If a renderer exists, the block releases its AnimationSession. It clears the background renderer's shapeRenderer and paint and resets AnimationBitmapCache only in that branch. It then nulls the renderer's own shapeRenderer, recycles frameBitmap, backgroundBitmap and cachedBitmap, nulls paint, resets scale to 1.0F, and finally nulls the renderer field. The logic is fine. The trouble is that locals like localSlideRenderer3 hide that this is the background renderer, and localRenderThread2 hides that it is the pending thread.

My plan is a pure rename. Each local takes the name of the field it is read from: renderThread, pendingThread, renderer, backgroundRenderer. That matches the field names exactly, so the link to the source is obvious. I considered restructuring instead, for example pulling the renderer cleanup into a method on SlideRenderer2. That would change the class's surface and is more than this request asks for. I also keep the existing redundancies as they are. One is the second read of localSlideShowView.renderThread for interrupt(). Another is the null checks before assigning null. Changing either is a separate decision. localAnimationSession can stay, since it is already unambiguous.

Shadowing needs a look. The new local names equal field names on SlideShowView, not on SlideShowScreen, so inside this method they probably only shadow a screen field if SlideShowScreen itself has a field called renderer, renderThread or the like. I should check that before renaming. Every use of each local has to move in one edit, including the nested renderer.animator and renderer.backgroundRenderer writes. All the locals are method-scoped, so nothing outside this method needs to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if a test exists or is cheap to add. After teardown, renderThread, pendingThread and renderer on the view are null, and the render thread has been told to stop and interrupted. AnimationBitmapCache.reset() runs only when a background renderer was present. The renderer's scale is 1.0F and its animator and backgroundRenderer are cleared. A compile plus that check confirms the rename changed nothing.